When a request on the home screen fails with an exception that has no message, the error handler crashes while logging it. The loading dialog then stays up and the list is not refreshed. Failures should be logged and handled normally, whatever the exception's message.

In both RxJava error consumers in this fragment, the first thing the code does is call Log.e(TAG, throwable.getMessage()). Many throwables carry no message, so getMessage() returns null. Android's Log rejects a null message with an exception of its own. That exception is thrown inside the consumer before mLoadingDialog.dismiss() and the adapter.notifyDataSetChanged() call. So the dialog is probably left on screen, and the app may crash, in exactly the case where we are trying to handle an error.

I'll wrap the message in String.valueOf, which logs the text "null" for an empty message. This keeps the existing log line and touches nothing else in the handlers. Passing the throwable as the third argument to Log.e would also work and would give a stack trace. Still, I'd rather change as little as possible, and both consumers should change the same way. A test should raise an error whose message is null and check that there is no crash, the dialog is dismissed and the adapter is notified.